The search effect (case 6) is created and launched from the Java side, and today that does not work with SuspendTask. Java builds the task with an extra, unused completion argument in second position. It then runs the task as a LaunchedEffect block through the two-argument effect interface, passing the scope and a continuation. SuspendTask should be constructible and runnable that way, so the search effect actually starts, while the existing Kotlin callers keep working.

Right now SuspendTask implements the Kotlin function type suspend (Any?) -> Any?. It overrides a suspend invoke(value) that dispatches on caseIndex to runCase0, runCase1 and the other cases. Java code cannot easily implement or call a suspend lambda type. The Java side expects the effect interface s5.e_2, whose method g(p1, p2) takes the scope and the continuation as plain objects. The Java call site that builds case 6 also passes a completion continuation right after the case index, and no constructor accepts that argument order. So I need a matching secondary constructor that drops the completion and delegates to the existing private-constructor path with first, second, firstState and secondState. The name s5.e_2 is unclear to me, but it is the type Java hands the block to, so the class implements it directly.

For g, I wrap the existing dispatch in a suspend lambda that calls invoke(p1) and start it with startCoroutineUninterceptedOrReturn, using p2 cast to Continuation<Any?>. This way a suspension returns COROUTINE_SUSPENDED to the caller and an immediate result is returned directly, which is what the caller of an effect block expects. Re-dispatching would add a hop and break the caller's contract. invoke stays as an ordinary suspend member, so Kotlin callers that called it directly keep working. Those that relied on SuspendTask being a function type probably need a look. A test should build case 6 through the new constructor and call g with a scope and a recording continuation. It should then check that the case runs and that the result or suspension comes back through the continuation.